The fragments and activities that talk to the compute service identify their messages with raw integers: 1 to register, 2 to unregister, and 8, 9 and 10 for the update notifications. Nothing ties those numbers to the service's own meaning for them. A typo or a renumbering would silently break refreshes. Clients should use named codes that the service itself defines.

In AspectListFragment, onServiceConnected sends Message.obtain(null, 1) with replyTo set to register. The teardown path sends code 2 to unregister. The incoming handler refreshes ListAdapter when msg.what is 8 or 9. The same literals are repeated across HouseListFragment, PlanetListFragment, PlotChartFragment, AspectDetailFragment, InterpretationTextFragment and ZodiacEventListActivity. PlotChartFragment also reacts to 10. The only link between client and service is comments such as "8 refreshes the primary list".

I'm replacing each literal with a constant on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW. That way, senders and the service's dispatch share one definition. I'm putting them on the service rather than on a shared interface or in local constants per class, because the service owns the protocol. They must be compile-time static final ints so they still work as switch case labels. Their values have to stay 1, 2, 8, 9 and 10, so behavior doesn't change. The service's own handler should probably switch on the same names, which still needs a look. No new tests are needed, but existing refresh behavior for primary and secondary lists should stay as it is.